Delayed UI steps, such as the popup shown 200 ms after touching the board, run their work on a background timer thread while they change the game's stage and actors. That can cause intermittent glitches or crashes. These delayed steps should run on the game's render thread, with the same delays and the same cancel behaviour as now.

In the board's touch handling I cancel any existing board.actionTimer, create a fresh java.util.Timer, and schedule a DelayedShowTask for 200 ms. A java.util.Timer runs its task on its own thread. The task probably shows or changes scene2d actors, and the stage is only meant to be touched from the render thread. That mismatch is the likely cause of the flakiness. The same cancel-then-recreate pattern appears in the other touch listener, the flash runnable, the reset helper and the score callbacks. So rather than wrapping each task body in a post to the render thread, I'll swap in a RenderThreadTimer everywhere. It keeps the schedule-with-delay and cancel calls the tasks already use.

This only works if the actionTimer fields accept the new type and it takes the existing TimerTask subclasses. I still need to check those field declarations. The score paths also cancel and recreate the timer between schedules, which probably cancels earlier steps of the same merge, so one timer should hold all of a merge's steps. A test should check that a scheduled task runs on the render thread no earlier than its delay, and that cancel stops any pending task from running.